The subtitle video player only works when it is hosted by the episode player activity. Placing it in any other screen crashes when its UI helper binds views. The player should work inside any of the app's activities, so it can be reused on other screens.

Right now PlayerUiHelper.bindViews casts rootView.context straight to WmEpisodePlayerActivity and stores it in the player's lateinit activity field, which is typed the same way. Any other host makes that cast throw a ClassCastException before the helper even finds detail_container and the other views. I'll widen both the field in WmSubtitleVideoPlayer and the cast to BaseActivity. I'd rather not drop to plain Activity, because code that uses the field probably still needs whatever BaseActivity provides.

Next I need to check every use of player.activity, in this helper and elsewhere. Any call to a member that exists only on WmEpisodePlayerActivity will stop compiling. Those calls have to move into BaseActivity, go through an interface, or be guarded by a type check. The cast still assumes the context is a BaseActivity, so a ContextWrapper or a non-BaseActivity host would still fail. A test should bind the player inside a BaseActivity that is not the episode screen and confirm that bindViews finishes.